The currency-switch test checks that a EUR filter set on the Equity tab does not leak into Margin Sensitivity, a tab with no filter bar. The VaR tab also has no filter bar, but nothing guards it. The test should also confirm that VaR keeps its full thirteen rows while EUR is selected, and that Equity still shows the EUR rows afterwards.

Today CurrencyReportSwitchTest selects EUR in the filter bar, switches to Risk By Industry and checks that "All Industries 500|" leads the rows. It then moves to Margin Sensitivity and expects exactly the four unfiltered rows, and goes back to Equity to see the EUR rows again. The VaR tab also shows no filter bar, so it should ignore the currency selection, but the test never visits it. A leak into VaR would go unnoticed.

I'll add a visit to TabCategory.VAR between Margin Sensitivity and the return to Equity. I'll check it by row count, using getTabView().getPivotTable().getModel().getRowCount() == 13, rather than a joined row string like the one ReportSwitchExpandTest.rows gives. Thirteen labels would be brittle and are not the point. The count alone tells filtered from unfiltered. It goes through poll like the other checks, since the switch loads asynchronously. Placing it before the return to Equity also proves the EUR state survives two tabs with no filter bar in a row. The class comment should mention VaR and its thirteen rows.